When a balloon guide is placed above its anchor and the overlay's layout params use bottom vertical gravity, it lands in the wrong spot. The current offset assumes a top margin and subtracts the balloon's height. The balloon's bottom edge should sit on the anchor's top edge whichever vertical gravity the layout params use.

In the Gravity.TOP case, the code measures contentView with WRAP_CONTENT and sets y_final to anchor_top minus the measured height. That is correct only if y_final is used as a top margin, so the balloon's top edge goes there. The example in the comment says a height of 60 over an anchor at 400 gives 340. If lp.gravity has Gravity.BOTTOM as its vertical component, y_final probably sets where the balloon's bottom edge goes. Subtracting the height then lifts the balloon a whole height above the anchor. How lp's gravity turns y_final into a position still needs a look.

I will mask lp.gravity with VERTICAL_GRAVITY_MASK rather than compare the whole value. Horizontal bits can be set too, and an exact match would miss BOTTOM combined with them. With BOTTOM, y_final is anchor_top. Otherwise the height subtraction stays. The Gravity.BOTTOM branch stays as it is. A test should check both vertical gravities against the comment's numbers, with BOTTOM combined with a horizontal flag.